Clean up needless temporary locals in TimersDescriptionAttribute, where a value is put in a variable only to be used once on the next line. This makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

In the nested TimersDescriptionAttribute(Type, boolean) method, a local `boxed` is declared at the top and assigned `Boxer.Box(true)` in the branch where `inherit` is true and `toAttr` is not null. Its only use is the very next statement, which stores it into `result[0]`. In the type-info getter, `boolean b = thisClass == this.getClass();` is computed and then read once by a ternary that returns `TimersDescriptionAttributeAttrib._INSTANCE` or null. Neither temporary adds any meaning, so I will inline both. The result is the same: the boxed value is still only written into `result[0]` on that branch, and the check is still exact class identity, so subclasses still get null. I am keeping the comment that explains this.

The same cleanup fits the sibling handler, event-args and web request/response classes, which have similar one-use locals; the handler and event-args classes also have the same identity-check pattern. Because evaluation order and branching do not change, no new test is needed. Existing tests should still confirm that a subclass instance gets null from the type-info getter.